Fragments keep one merged renderer object that both draws views and holds the arguments that click handlers need. Those jobs should be separate, so the rules pager and the more-options dialog store their per-page and per-action arguments apart from rendering. That keeps each piece smaller and easier to follow.

Today the rules loop in FragmentCallback takes `fragment.renderers`, typed as RendererImpl, and calls `registerFactory(pageKey, ruleItem)` for each rule. The RuleItem it registers holds the dataset rule, the datasets, the mappings, three actions and a delete action. So RendererImpl stores state that the pager later looks up by page key, on top of rendering. The more-options handler reaches the same kind of state through `fragment.renderer`, and the schedules loading has also lived in that merged class. I am splitting that role into a separate ProvidedArguments holder that the fragment exposes as `providedArguments`, and I am renaming the call to `register`.

The cheaper route would be to rename the method on RendererImpl and leave the field alone. That would keep rendering and argument storage tangled together, so I am not taking it. Page-key computation stays exactly as it is, including null ids mapping to "none". Every fragment that exposed `renderers` or `renderer` needs the new field wired in, and other callers probably need the same switch. A test should check that each page key, "none" included, gets its RuleItem back from the holder, and that dialog arguments are registered before the click listener fires.